The Robolectric tests that drive Home's side menu each carry their own copy of the same code. That code finds the navigation fragment's pager, reads the current page's ListView, waits for its adapter, and taps a row. DetailsTest and NavigationTest both have it. A new test of the offline cache also needs to open a menu item and count the menu's rows on a second Home, so it would be a third copy. The menu-driving code should live in one place that any test can use against any Home instance, so that a change to the menu's structure only has to be made once.

Right now DetailsTest keeps a ViewPager field. In startHome it looks up the NavigationFragment by R.id.left_drawer, takes nav_pager from it, and waits until the pager has an adapter and the current page's list has one too. Its private menuPage() casts the pager adapter to FragmentStatePagerAdapter and returns the current item's view as a ListView. Its click(position) calls performItemClick on that list and then idles the main looper for one second. NavigationTest has almost the same page() and click(), plus the same wait in setup.

The caching test I want to write creates two Home activities, the second one after the API has stopped. The menu helpers therefore can't be tied to a single field set up in @Before. They have to take the Home they act on. TestApi already owns waitFor and already runs the main looper, so that is the natural home for them. I'll add menuPage(home), which looks up the pager, builds the page lookup as a Callable, waits until the page and its adapter are non-null, and then returns the page. I'll also add clickMenu(home, position), which taps the row and idles for a second as before. A shared base test class would also work, but the cache test doesn't otherwise fit that hierarchy, and a static helper on TestApi is simpler.

Because menuPage now does the waiting itself, startHome in DetailsTest can drop both the lookup and the wait. It keeps only TestApi.start() and building the activity. openItem and the video test call TestApi.clickMenu(home, …) instead of the private click. The ListView, FragmentStatePagerAdapter and NavigationFragment imports become unused and go away. NavigationTest still needs its own pager field for getCurrentItem, so it keeps that field and delegates page() and click(). Since waitFor throws, the helpers and their callers now declare throws Exception.

One edge case is the pager's adapter still being null when menuPage is called. The Callable returns null in that case instead of throwing, so the wait keeps polling. The existing detail and navigation tests should pass unchanged, which shows the refactor keeps the same behaviour. The new CacheTest then exercises the helpers on a second, offline Home.